The class that stores the registered user name and licence code opens its own Preferences node for the SOFTWARE name, which is the same node the registry class already opens. This duplicated handle can drift apart later. I want both classes to share one node, with no change in what is stored or read. The date formatter lookup in verifyKEYS is also needlessly repeated.

Right now CL_Registry keeps a private static PREFS from Preferences.userRoot().node(SOFTWARE), and CL_RegistryUser declares an identical private field of its own. Both fields resolve to the same node, so behaviour is the same today. But if someone later changes the node path in one class, name and licence would quietly be stored apart from the data CL_Registry manages. CL_RegistryUser already calls CL_Registry.flush(), so it relies on that class anyway. I will drop the private modifier on CL_Registry.PREFS so the field becomes package-private. CL_RegistryUser can then use it for every get, put and remove. I prefer this to making the field public or adding an accessor, because it keeps the node hidden outside the package. The package-private access relies on both classes sharing a package, which the compiler will confirm. CL_RegistryUser then no longer needs its Preferences import.

In verifyKEYS, CL_Dateformat.getyyyyMMdd() is called three times. I will fetch it once into a local DateFormat and reuse it. Whether the getter returns a fresh or a shared instance still needs a look. Either way the parsing and formatting stay the same, and the ParseException handling is untouched. A test should show that values written by insertKEYS come back from getName and getLicence, and are gone after resetKEYS. It should also show that verifyKEYS returns the same result as before for a given stored value.